In ArticleSectionActivity's onCreate, the names paramBundle and localSection say nothing about what they hold. The readability cleanup in other files renames such placeholders, so this file should use descriptive names too. Behaviour must not change.

Today onCreate takes a Bundle named paramBundle and hands it straight to super.onCreate. The section it reads back from getSectionFromIntent lives in a local called localSection. Neither name says much. The Android convention for the bundle is savedInstanceState, and section is enough for the local. The other files in this cleanup are doing the same sort of thing, turning stringResourceResult into basketTitle and paramEvent into event, so I'll follow that pattern.

This is only a rename. The order stays the same: injectDependencies runs before super.onCreate, as the existing comment requires, then setContentView, then the null-guarded title lookup passed to ArticleSectionLauncher.setUp. A null section still passes a null title. Since both names are local to the method, nothing else needs updating, and no new test is needed. A successful build plus the existing tests should be enough.